BillingViewModel calls its collaborators through one-letter methods such as a, d, c, j and m, so nobody can tell what it subscribes to, publishes or disposes. It should call the descriptive API names, matching the other view models being cleaned up alongside it.

Right now the constructor adds a subscription to disposables via a(...). It gets the purchases source from DrumPadMachineApplication, calls d() and then c(this::postProducts). The refresh path calls j(), postProducts copies the list and hands it to products.a(...), and clear() calls disposables.m(). From their use, these look like CompositeDisposable.add, an observe-SKU-details stream, subscribe, a query for subscription SKUs, MutableLiveData.postValue and dispose. I'll switch each call to that readable name and keep the behaviour the same.

The copy into a new ArrayList before posting, and the rest of the logic, stay as they are. The element type o is also unclear, but I'll leave it for now. The purchases source has to actually expose observeSkuDetails and querySubscriptionSkus, so that still needs a check. Probably the same applies to the preset and medialoader classes being renamed in parallel. A test should confirm that emitted SKU lists reach observers as a copy and that clear() stops further updates.